The scan-to-add-device screen decides whether each backend call succeeded by comparing the handler's message code against a bare literal 1. That number appears in six callbacks: the existing-binding checks, the robot registration lookup, the device model query, and the two bind results. Nothing shows what it means, or that it must agree with the success code the business layer sends. I want these checks to use the shared success code, so the screen reads clearly and stays correct if that value is ever defined differently. Behaviour should stay the same as long as the value is unchanged.

Right now every handleBusiness override in AddDeviceScanCodeActivity first checks !isFinishing() and then branches on msg.what == 1 to mean "the request succeeded." In those branches it casts msg.obj to a List<DeviceInfo> or a DeviceModelInfo, or it reads the freshly bound device back from DeviceModuleCacheManager. The literal shows up in six places: the binding lookup (its comment says an empty list or one for other babies falls through to the other-owner check), the nested "already bound" check that calls restartScan, the robot registration list, the monitor device type check on DeviceModelInfo, and the two "添加成功" bind-success handlers.

The problem is not a wrong result today. The trouble is that the meaning of 1 is implicit. The business layer that posts these messages probably uses a named success code, and the common package already has constants such as APICodeInfo imported here. There is probably also a HandleMessageCode class in the same common package that defines HMC_SUCCESS. I still need to confirm that it exists with that name and that its value is 1 at the sites that build these messages. If it is not 1, this change alters behaviour, and I have to look at the sending side before going further.

I could add a private static final constant in this activity. That would only move the magic number around and could drift away from the sender, so I will reference the shared constant instead. The work is one import of com.lorreno.x.robot.lc.bussinessrestapi.common.HandleMessageCode plus six comparisons. I will not touch the isFinishing guards, the casts, the else branches, or any navigation and toast logic, so the control flow stays exactly the same.

On edge cases, any non-success code still falls into the existing else paths, as before. I should grep the file for other raw msg.what comparisons, such as failure codes compared to 0 or other literals. Those stay outside this change, but it is worth noting whether they also deserve named constants later. No other file needs to change, since the constant should already exist in the common module.

For testing, the behaviour to pin down is that a message built with HandleMessageCode.HMC_SUCCESS and a valid payload takes the success branch in each handler. For example, an empty binding list should lead to the other-owner check, and a monitor DeviceModelInfo should enter the add-device flow. A message with any other what value should take the failure branch. A handler that runs after the activity is finishing should still do nothing. A small check that HMC_SUCCESS equals the value the business layer posts on success would catch any future drift between the two sides.